If the main screen goes into the background while the marker download is still running, the download is cancelled. When the user comes back, it never starts again, so the markers never load. Coming back to the screen should finish loading the markers.

Today onPause calls cancelDownloadMarkers, which cancels mDownloadMarkersTask if it has not finished and then always sets the field to null. onResume does nothing beyond the super call, so an interrupted download stays lost. My fix is for onResume to call doDownloadMarkers when mDownloadMarkersTask is null. That only works if null means "nothing finished". So cancelDownloadMarkers must clear the field only when it actually cancels a task, and keep it when the task has finished. Otherwise every pause-resume would download again, even after success. I could add a separate "cancelled" flag instead, but reusing the field keeps a single source of truth. I also need to check that whatever path first starts the download sets the field, and whether anything else treats null as meaning "done".

For the test, the download must still be pending at the moment of the pause. I'll add a Robo.holdTasks helper that overrides the ShadowPausedAsyncTask executor so tasks queue up unstarted. The test then calls setup, pause and resume, runs the held runnables, and waits until a dialog appears. That shows the download started again and completed.